The group info screen's layout binding reads several view-model values under names the view model doesn't expose: member count, intro, notice, group picture, new-actions flag, admin flag and quit/pin state. As a result the screen can't bind or shows nothing. The view model should be readable under those names without changing how the activity fills it.

GroupInfoViewModel keeps its state in Kotlin properties named membersCountText, introText, noticeText, groupPicUrl, hasNewActions, canManageGroup and recentContact. The group-info binding instead looks up membersCount, intro, notice, groupPic, hasNewActionsFromOthers, isAdmin and quitGroup. Those names don't resolve, so the generated binding can't reach the data. I could rename the existing properties, but the activity code and probably Java helpers already use the current names. So I'd rather add @JvmField vals under the binding's names that point to the same LiveData instances. The binding then reads plain fields and nothing is copied or kept in sync twice.

quitGroup is the same object as recentContact. The quit row and pin switch therefore show only while there is a recent session. That needs a comment, since the name alone is unclear. Similar alias fixes are going into other screens' view models. A test should check that each alias is the same instance as its source, and that the quit row hides when recentContact is null.